Several local-database operations in the helper class store or read the wrong data. Changing a basket item's quantity does not save the new quantity for that product. The product cache may skip its first load because it checks the wrong table for existing rows. Cached products get the brand name in place of the product name, and the price goes into the wrong column. Reading product rows leaves out the last row. Cursors from the customer lookups are never closed. The basket, product list and customer details should stay correct across restarts.

The basket update method builds a ContentValues object but then runs a hand-built UPDATE through execSQL. That statement has its two columns swapped. It sets COLUMN_NAME_BASKET_PRODUCT_ID to the product's id on every row whose COLUMN_NAME_BASKET_PRODUCT_Q equals the product's quantity. So the new quantity is never written. Worse, any other basket row that happens to have the same quantity gets its product id overwritten. I'll make it set the quantity column where the product id matches. I'll pass both values as bind arguments through execSQL's Object[] overload rather than concatenating them. That avoids number-to-text formatting problems and keeps the statement fixed. I could switch to db.update with the ContentValues that are already filled, but the smallest fix keeps the execSQL form. The values object then stays as it is, probably unused.

The product bulk insert decides whether to fill the table by counting rows from SQL_FETCH_CUST_INFO. That is the customer query, not a product one. Its count says nothing about whether products are cached, so the insert can be skipped or repeated for the wrong reason. It should count rows from SQL_FETCH_ALL_PRODUCTS. Inside the loop, COLUMN_NAME_PRODUCT_NAME is put twice, and the second put writes getBrandName over the product name. The brand name already has its own COLUMN_NAME_BRAND_NAME entry, so I'll just drop the stray line. The price is stored under COLUMN_NAME_TOTAL_PRICE, but it is the unit price from getPrice, so it belongs in COLUMN_NAME_PRICE. I should confirm that this column exists in the product table's create statement before relying on it. The quantity-as-string comment and its put stay unchanged.

The cursor walk in the next method calls moveToFirst, then loops and breaks when isLast() is true, before reading the row. The final row is never processed. With exactly one row, nothing is read at all. Breaking on isAfterLast() instead lets every row be read, as long as the loop body advances with moveToNext. I believe it does, but I want to recheck that. The cursor is also never closed, so I'll close it after the row handling, before the finally that ends the transaction. If an exception is thrown midway, that close is skipped. Moving it into the finally would be tidier.

The customer-info and pincode lookups both open a cursor named row, copy fields into the shared cart, and leave it open. I'll close each one after its if block, still inside the database null check, so the close runs whether or not any row came back. An unclosed cursor mostly leads to leak warnings and held resources, but it is worth fixing alongside the rest.

Elsewhere, GetBasket closes its cursor and database, and the price formatting in other classes is being pinned to Locale.US. Those changes are separate and don't affect what I do in this file.

A test should cover several cases. First, insert two basket rows with the same quantity, update one product's quantity, and check that only that row changed and both product ids are intact. Second, with customer data present but the product table empty, the insert should still fill products, and each product should keep its own name, brand name and price in the right columns. Third, the row-reading method should handle a cursor with one row and one with several, and process every row.